The code is full of explicit casts that repeat a type the generic return already gives. Two examples are casting the result of Guava's getOnlyElement to DbService, and casting the result of validateArgs to DbHost. These casts add noise and can hide real type mismatches. The code should compile cleanly and behave the same without them.

In EnableSentryHACommand, the result of validateArgs is cast to DbHost, and the result of Iterables.getOnlyElement(hdfsList) is cast to DbService. Guava's getOnlyElement is generic, so if hdfsList is typed with DbService elements, the cast repeats what the compiler already infers. I expect validateArgs returns DbHost as well, but I still need to check its signature, because dropping the cast only compiles if it does. The same pattern shows up elsewhere: Iterators.getOnlyElement, Preconditions.checkNotNull, Iterables.getFirst, and the typed Param extract calls.

I'm simply deleting the casts rather than adding wrapper helpers, since the generics already carry the types. Runtime behaviour stays the same. getOnlyElement still throws when there is no HDFS service or more than one, and the cast to HdfsServiceHandler from shr.get stays because that call really is less specific. There is nothing new to test. The main check is that the build compiles, and existing tests for this command should still pass, including the failure case where the HDFS count is not one.